Our saved settings are handled by more than one helper: PreferenceUtils in some places, PrefUtils in others. Flags that several screens share, such as the guide-shown count and "headChange", should go through one preferences helper. That keeps reads and writes consistent and easier to follow.

GuideViewPagerActivity reads a launch count under timesKey through PreferenceUtils.getInt. If the count is below 1, it increments and saves the count before building the pages. The head-upload callback writes "headChange" through PrefUtils, while PersonalCenterView reads and resets it through PreferenceUtils. A flag written by one helper and read by another only works if both use the same backing file, and I'd rather not rely on that. One helper, SPUtils, backed by the default shared preferences, keeps the call sites simple and makes the storage obvious.

In this file the switch is a rename of the import and the two calls. The signatures and the logic stay the same, so the time < 1 check and the increment-before-initPager order are unchanged. Other callers of the old helpers need the same switch, and the old helpers' storage still needs a look. If they did not use the default file, counts saved by existing installs won't carry over, and the guide could reappear once after upgrade. A test should pin down that the guide shows on the first launch and not on the second.